The footnote popup does not yet do what the new scroll-page reflowable reader needs. When a footnote contains a link to another file in the book, tapping it should close the popup and take the reader to that place. The popup should also be placed and sized for the footnote's real content once the footnote page has finished loading, so it is neither cut off nor mostly empty. While in there, the popup's sizing and placement math should use the context its base popup class already holds rather than a separate copy, so it behaves the same in every reader.

Today FootnotePopup reads its own popupContext field everywhere it needs a density or screen size. It uses it for the 21-unit title text size, the default body width of 80% of the screen's x, the screen bounds in the anchor placement code, and the pxToDp/dpToPx conversions of the four edges taken from formDelimiter.coords. FootnotePositionTask also reaches into popup.popupContext for its 110-unit minimum height. PopupBase already carries a context, so this copy is redundant and probably drifts out of use. I'll switch every one of these call sites to super.context. In FootnotePositionTask I'll cast to PopupBase and read context, which needs an import there. The arithmetic stays the same; only the source of the context changes. I still need to check that nothing else in the project reads popupContext before it can be dropped.

The new ReflowBookScrollPage reader implements ReaderPopupListener and drives footnotes through its handler. It needs two entry points the popup lacks. The first covers a tapped file link. The footnote page hands the URL over, and the dismiss listener already receives lastText as the place to move to. So I'll keep the URL in a public linkUrl, initialised to an empty string, and have moveToLink copy it into lastText and call dismissPopup. The existing path then carries it to the reader. A new callback type would duplicate what the dismiss listener already does. Because moveToLink does not set dismissedByUser the way closeFootnote does, the listener can tell a navigation apart from a user close. I still need to confirm that the listener reads that flag that way.

The second covers the page-loaded signal (event 200 per the page script). I'll add onPageEvent(int event), which calls computeOffset with webView.getContentHeight(). It ignores the event value for now and relies on the caller to send only the load event. If getContentHeight() is still 0 at that moment, FootnotePositionTask's minimum height of 110 times density should keep the popup visible, and the maximum of 80% of the screen height caps long notes.

A test should check three things. First, that after moveToLink the dismiss listener receives linkUrl as lastText. Second, that an empty linkUrl passes through as an empty string and does not crash. Third, that onPageEvent moves the popup to a position that depends on content height. A second test should confirm that title size, body width and edge conversions come out the same as before with the base context.